The post and issue list adapters open the user page and the board (plate) detail page by passing bare integers such as 112 and 106 to CommonUtils.gotoFragment. Nobody reading an adapter can tell which screen a tap leads to, and a renumbering on the delegate activity's side would silently send users to the wrong page. Avatar, nickname, label and board-name taps should refer to their destination screens by name, the same way across all the adapters that navigate this way. The navigation each tap produces must stay exactly as it is today.

In PostAndIssueAdapter, the avatar and nickname click listeners build a Bundle with "user_id" and call CommonUtils.gotoFragment(mContext, 112, true, bundle). The label and board-name listeners build a Bundle with "url", "id" and "name" and call gotoFragment(mContext, 106, bundle). The numbers are probably screen identifiers that the delegate activity switches on to pick a fragment, but nothing at the call site says so. The same literals recur in the post, search, chat and issue adapters, so the mapping lives in many copies with no single owner.

My plan is to name these identifiers on CommunityDelegateActivity, the screen that receives them, as F_CENTER_USER and F_PLATE_DETAIL, and to replace the literals with those names. I'm not making a separate consts class next to URIConsts. I'm also not wrapping each navigation in a helper like a "goto user page" method. A helper would change call shapes across many adapters, while a named constant keeps the edit mechanical. Each file needs an import of CommunityDelegateActivity. The constants have to keep the values 112 and 106 exactly, and I still need to check that the activity's dispatch uses these same names rather than its own literals. Otherwise the two sides can drift apart.

Nothing else may change. The null and empty guards before each call stay as they are, and so do the bundle keys and the boolean argument on the user-page calls. A useful test would call gotoFragment through each adapter's click listeners and check that the delegate receives the same identifier and extras as before. At the least, a test should assert that F_CENTER_USER is 112 and F_PLATE_DETAIL is 106. Other adapters may still hold other bare numbers, and those need a search.